TitledIconAdapter, the picker row adapter for titled icons, still leans on helpers whose names say nothing, such as b_2.a and b.d.l.q.e0, for setting its start drawable and relative padding. It also uses the old createHolder/bind hooks and an AnimationUtils import path, while the list code around it is moving to a shared binder contract. I want this adapter to plug into that contract like its sibling row adapters. It should use the standard AndroidX compat calls so the code is readable. The rows must look and behave exactly as before.

Today TitledIconAdapter extends ClickableRowAdapter and overrides createHolder and bind. createHolder builds a full-width, wrap-height TintTextView through ViewBuilder. bind wires the listeners through super.bindListeners and sets the title. It then applies 16dp start/end and 14dp top/bottom padding through b.d.l.q.e0, picks drawable o or p depending on checkable, and puts the icon in the start slot through b_2.a. Those two helpers have unclear names. From their arguments they appear to do relative padding and relative compound drawables with intrinsic bounds.

I'm replacing them with the named AndroidX equivalents. ViewCompat.setPaddingRelative takes the same four values in the same order, and TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds puts the icon at the start with null for the other three slots. I'm also doing the rename that FolderTreeAdapter is getting at the same time: createHolder becomes onCreateViewHolder and bind becomes onBindViewHolder. The bind parameter type changes from ItemViewHolder to core.kit.ui.holder.ViewHolder, which is what the shared ItemBinder contract that MultiTypeAdapter calls into expects. AnimationUtils now imports from app.browser.common.style. I'm keeping ItemViewHolder as the create return type, the same as FolderTreeAdapter does.

I'm deliberately not touching behaviour. The padding applied on every bind stays the same, and so do the background choice and the cast of holder.view to TintTextView. One thing still needs a look: ClickableRowAdapter itself must declare onCreateViewHolder and onBindViewHolder with these signatures, or the @Override annotations will fail. I also need to check that bindListeners and holder.getContext() and holder.view still resolve when the bind parameter is the new ViewHolder type. Any other subclass still using createHolder/bind will need the same rename.

A test should bind a TitledIcon and confirm three things. The padding must be 16/14/16/14dp in relative terms, so start and end swap under RTL. The icon must sit in the start compound drawable slot at its intrinsic bounds. The background must follow the checkable flag. It should also check that the text is the item's title.